Across the app, Rx subscriptions are tied to a screen's auto-disposing container through `FcmExecutors.m`, an unclearly named helper from the Firebase messaging package. Subscription lifetime should be handled directly and readably, without depending on an unrelated messaging class.

In WebViewActivity, the subscription that carries WebViewThemeResponseHandler and WebViewErrorHandler goes to `FcmExecutors.m(disposable, autoDisposable)`. Many other screens do the same: MigrationLoadingActivity, RewardedAdListener, OnBoardingActivity, the review dialogs and others. Going by how it is called, `m` probably just adds the disposable to the container. But a reader can't tell that from its name or its package, and it makes lifecycle code depend on Firebase messaging. I plan to call `autoDisposable.add(disposable)` directly. The container already has an `add` method, so this states the intent without any new wrapper.

Before I rely on that, I still need to check that `m` really does nothing more than add, for example that it doesn't dispose something when the container is already cleared. Then I drop the import in each file. The work is mechanical, but it has to be done everywhere. A test should confirm that the subscription is disposed when the activity's autoDisposable is cleared.